The salary card journey test only covers a client with no debit card, who is led to order a card. The other case is untested: a client who already has debit cards taps "Download agreement" on the salary card screen. That client should be asked which card they mean. The app should then fetch that card's salary agreement from the bank, save it to the device's Downloads, and offer to open it as a PDF.

There is a related problem. Document addresses ignore the custom server setting, so agreements cannot come from the server the app is pointed at. That setting should apply to document addresses too.

Today the salary card journey test has a single scenario. A client without a debit card opens the salary card, goes through ordering, and ends on CardIssueCompletedFragment with "Debit card" as the only card. The branch for a client who already holds debit cards runs from SalaryCardProductDetailsFragment's downloadPdfButton, through a card picker, to an opened agreement. I want a second test for that branch, and the class comment should describe both outcomes.

Part of why this branch cannot be tested end to end today is in how document addresses are built. The certificate test says that AppInfo's document addresses keep the built-in API host, and that the custom server setting changes only Retrofit's base. So an agreement download never reaches the server the harness points the app at. I want document addresses to take the custom server's base when one is set, the same way Retrofit does. The comment in CertificateJobTest needs to say so, because its assertion on the request URI depends on that rule. The production change sits outside this test class. Here I only rely on it.

The new test reads the bank's card list and picks "Online card". I want a card with a single currency so the picker does not add another choice step. It signs in and opens the salary route through root.mainRouter.openSalary, then clicks downloadPdfButton. The picker is ProductsBottomDialogV2Fragment from the card v2 package, so I find its RecyclerView by resolving the "recyclerView" id name at run time rather than through this module's R. Then I click the first clickable view whose texts contain the card's name. The views and texts helpers from the harness package do that search.

The awkward part is storage. The app saves the agreement through MediaStore into Downloads, and Robolectric has no provider behind MediaStore.AUTHORITY. The certificate test checks ShadowDownloadManager requests, but that only proves a URL was queued. For the agreement I want to read the saved bytes back, so I register a small in-memory ContentProvider with Robolectric.setupContentProvider. On insert it appends a counter to the URI, registers a ByteArrayOutputStream as that URI's output stream on the shadow content resolver, and registers an input stream supplier that replays those bytes. Query returns null, and update and delete return 0. That should be enough if the app only inserts and then writes. If it also queries or updates the row, the provider will need more, and I still need to check that.

For assertions, I take the next started activity from the shadow application and expect it to be an ACTION_CHOOSER intent. I pull the wrapped intent from EXTRA_INTENT with the deprecated getParcelableExtra, since the typed overload needs a newer API. That intent must be ACTION_VIEW with type "application/pdf". I read its data URI back through the content resolver, decoding as ISO_8859_1 so binary PDF bytes survive as characters. The content must start with "%PDF" and contain the chosen card's contract_number. That check proves the agreement belongs to the card the client picked, not to some other card. If the assertion fails, the message shows the first 40 characters, which tells an error body apart from a real document.

Timing matters because the flow crosses network calls and a dialog. The test uses h.idle with the step counts the other scenarios use, and checkNotNull gives a clear "no viewer was started" message instead of a bare null error. The existing no-debit-card test and its @After cleanup stay as they are.